The challenge username screen misbehaves in three ways. When the username availability check fails at the network level, the joining dialog stays on screen behind the toast. Analytics events and the entry request take their preset from the document's preview rather than from the preset the user actually chose, so the reported preset and the submitted preset code can be wrong. Server error responses are not reliably turned into messages, because the error body is consumed inconsistently. Users need the dialog to close, the preset to be correct, and server error text to appear.

The username check in this fragment hides the inline loading state in `onFailure` and shows the generic "something went wrong" toast. It never touches the joining dialog, so after a network failure that dialog stays up over the screen. The fix is one call to `ProgressDialogManager.getInstance().dismissJoiningDialog()` next to `hideLoading()`. Dismissing an absent dialog is probably harmless, but I should confirm that in the manager.

The preset is the larger cross-cutting problem. `trackPreviewTriple`, `trackPreviewPair` and the `setPresetCode` call all read `getDocument().getPreview()`. The sibling screens pass other values: the caption fragment passes `getPreset()`, the share dialog passes `getName()`, and the activity passes `getPreview()`. What analytics and the entry request want is the preset the user selected, so I'm switching every one of these to `getDocument().getSelectedPreset()`. That covers this fragment, `ImageCaptionFragment`, `ShareChallengeDialog` and `ChallengeActivity`, so all the trackers receive one kind of value. The null guard before `setPresetCode` must then check `getSelectedPreset()`, so the "-" fallback still applies when nothing is selected. The two analytics calls keep dereferencing the document without a null check. I'm not changing that here, but I need to check that the tracker methods accept a possibly null preset.

Error handling is the subtle part. `handleError` passes the same `ResponseBody` to `showValidationError` and `showGenericError`, and they read it through `errorBody.e()` and `errorBody.f()`. Those accessor names are unclear, and nothing suggests they give the same JSON text to each parser. More importantly, an OkHttp response body is a one-shot stream. If both parsers read the body itself, the second read gets nothing, and whichever parser runs second can never see the server's message.

One option is to have each parser call `string()` on its own, but the body would still be read twice. Another is to buffer the body through its source. That works, but it hides the single-read rule from the next person who touches this code. I'd rather read the body once in `handleError` with `errorBody.string()` and pass the resulting `String` to both parsers. Their signatures change to take `errorJson`, and Gson's `fromJson` takes a string directly. I'll leave a comment explaining why the read happens up front.

`string()` throws `IOException`, so I catch it, log it, and show the generic toast. That leaves `errorJson` null, and both parsers still run. Gson returns null for null input. In `showValidationError` the next `getError()` call then throws on the null result, and its existing catch only logs. `showGenericError` already checks `errorResponse != null`, so it skips its message branch. What it does in its fallback path still needs a look, because the user may see the toast twice. The `ImageCaptionFragment` error path takes the same body-to-parsers route and needs the same single-read treatment. The imports there move to `okhttp3.ResponseBody` and `java.io.IOException`.

Tests should pin down several things. A 4xx response with a validation payload shows the first message inline or as a toast, depending on `isInlineError`. A response with a generic `message` shows that message. Both parsers see the full text when given one body. An IO failure while reading produces the generic toast without crashing. A network failure on the username check dismisses the joining dialog. The entry request carries the selected preset's code, or "-" when there is none, and the analytics calls receive the selected preset.